In the settings sheets, the selected option sits on the accent-coloured highlight, but its label keeps the default text colour. On some themes that label is hard or impossible to read. The selected option's label should use the colour meant for text on the accent, so it stays readable whatever the theme.

Right now `SettingsOption` paints the accent's `primary` behind a selected option and draws the label with a plain `Text(label)`, so the label gets the default content colour. Nothing ties that colour to the highlight, so contrast depends on the theme. The editor theme's accent already carries an `onPrimary` colour, which is the natural pairing for text on `primary`. I'll read the accent once and pass `themeColor(accent.onPrimary)` as the text colour when selected. When not selected, the label gets `Color.Unspecified`, so unselected options keep whatever colour they get today rather than a hard-coded one.

A test should open a sheet such as image size and find the clickable option for the current value. It should read the background colour from that option's modifier and the text colour from its child. Then it should assert that their luminances differ by more than 0.5, which keeps the check independent of any exact theme colours.